The PBES2 parameter spec exposes more than it commits to support. Besides the IV, it hands out the raw DER of the encryption scheme's parameters. On encode, it also writes an explicit PRF with NULL parameters whenever the PRF is not HMAC-SHA1. Related code is being trimmed the same way, such as the CMP CaPubs builders and the CMS open helper. This class should offer only the IV for OCTET STRING parameters and encode the PBKDF2 parameters without that extra PRF handling, so the public surface stays small.

Today, `PBES2ParamSpec` keeps the encryption scheme's parameters as DER bytes. `getEncryptionParameters()` returns a clone of them, or null. `getIV()` returns the OCTET STRING contents when the first byte is 0x04 and the length is at least 2. When encoding, it builds `PBKDF2_params` with a specified salt and the iteration count, sets the key length if it is positive, and, for any PRF other than `HMAC_SHA1`, attaches a `Prf` carrying the PRF's OID and a NULL OpenType. I want only the IV accessor to remain public. So I drop `getEncryptionParameters()` and reword the class comment, which currently points callers to it for non-OCTET-STRING parameters. I also stop emitting the PRF block. The encryption scheme encoding, with or without params, stays as it is.

The edge case I need to settle is a spec whose `prf` is not `HMAC_SHA1`. After this, its encoding carries no PRF field, and a reader falls back to the RFC 8018 default of HMAC-SHA1. That would quietly change the key derived from it. I still need to check how `prf` gets set and whether any constructor or decoder can produce a non-SHA1 value that later reaches encode. If one can, that path needs narrowing or an explicit error rather than silent omission. I also need to find and fix callers of `getEncryptionParameters()`. Tests should check that `getIV()` still returns the IV for SEED-CBC and AES-CBC style parameters, and null for other forms. They should also check that the default-PRF encoding round-trips with the expected salt, iteration count and key length.